The device status list item sets its icons, title colours and status strings from raw integer resource IDs. Nobody reading the binding can tell which image, colour or text each status gets. The numbers also break silently if the resource table is regenerated or resources are added, which can leave a wrong icon or string, or a missing one. The status row should refer to its mipmaps, colours and strings by name. The same cleanup should happen across the other binding classes that use hard-coded IDs. How each device status looks and reads must not change.

StatusItemBinding picks every icon, colour and status text for a device row from the status's ordinal. Any ordinal other than 3 gets one device icon and one title colour, and ordinal 3 gets the other pair. Two `when` blocks on the ordinal then choose the status icon and status text. Ordinals 0 and 5 share the same icon and string. An ordinal above 5 matches no branch, so the previous icon and text stay in place. All of these are passed as bare integers such as 2131492883 or 2131689617. They only mean something against one particular generated R table, and any change to resources can shift them without a compile error.

I'm replacing each literal with its named R reference. For example, the device icons become R.mipmap.ic_device_online and ic_device_offline, the title colours R.color.device_title_normal and device_title_offline, and the status resources ic_status_* and device_status_*. Each name has to be matched to the resource the old number actually pointed to, so the mapping per ordinal stays exactly as it is, including 0 and 5 sharing "normal". I'm deliberately not touching the ordinal-based dispatch, though matching on the DeviceStatus constants would be sturdier. That is a behaviour-sensitive change and belongs in its own step. The comments already warn that reordering the enum changes what each status shows, and that warning stays true.

The same literals occur elsewhere. DeviceStatusBinding uses the same device icon pair. ActionItemBinding and SettingsItemBinding hard-code view IDs in sViewsWithIds, plus colours and the diff up/down mipmaps. Those files need the `com.allatia.chain.chap.R` import. I still need to confirm that this file resolves R from that package too. A test should inflate the item for each status and assert the drawable and text resources per ordinal, so the mapping stays fixed. A build check that every referenced resource name exists is the other useful guard.